The gift click handler in the chatroom gift sheet still refers to the status event type from the old `statusflow` package. The chatroom status store's `state` now exposes a different type in `app.state3`, so this handler is out of step with the store and needs to follow it to keep locked-gift clicks posting a status message.

`GiftClickAction` checks the gift's lock status. When it isn't locked (null or not equal to 1), it calls `onSelect` with the gift. Otherwise it reads `ChatroomStatusStore.state` into a local typed as `statusflow.StatusEvents` and posts either the server's lock reason or a fixed fallback text. The store's state type is probably moving to `app.state3.StatusFlow`, in the same package as `ChatroomStatusStore`. That leaves this local declared with a type the store no longer returns.

The smallest fix is to import `StatusFlow` and retype the local. I keep the variable name and the lock-reason fallback logic as they are. Casting or adapting to the old type would keep a stale dependency alive, so I won't do that. Whatever method is called on the local afterwards probably needs to exist on `StatusFlow` with the same signature, and that still needs a look. Other users of `StatusEvents` probably need the same update. A test should check that a locked gift emits the lock reason, that a null reason falls back to the fixed text, and that an unlocked gift reaches `onSelect`.